The launcher test has a private helper that finds a launcher tile by its title, and it only works inside that class. New tests, such as the TV guide tile test and the launcher sections tests, need to find tiles the same way. The lookup should be shared so they don't copy it.

At present `tile(String title)` is a private instance method. It walks `activity.getContentFragment().menu.menuItems` on the test's own `activity` field and returns the first `MenuItemView` whose title text matches. It returns null when no tile has that title. Other test classes want the same lookup. The TV guide test, for one, has to check that its tile appears once the panel's guide has loaded. That test probably also has to check that the tile is missing before then, so keeping the null return matters.

The smallest fix is to make the method public static and pass the `MainActivity` in as an argument instead of reading the field. Moving it into a new utility class would also work, but it would spread a small change across more files. I'll document that it returns null, update the single call site here to pass `activity`, and let the existing archive-to-live test confirm the behaviour didn't change.